When a jellyfish's body turns, its glow no longer stays beneath it. The glow quad is placed one unit below the body, but the body's rotation then swings that offset around as well. A tilted jellyfish ends up with its glow drifting off to the side instead of sitting under it. The glow should stay centred one unit below the body however the body is rotated, with the turn applied only to the quad's own orientation. A regression test in the wallpaper service tests should guard this.

In the glow pass of JellyfishRenderer, model is first translated to the body position minus one in y. It is then premultiplied by the jellyfish's rotation matrix, giving R*T. That rotates the translated point about the world origin, so any rotation other than identity moves the glow's centre away from the body. The intent is T*R: rotate the quad about its own centre, then place it. The obvious change is to swap the operand order in multiplyMM. But the output would then alias the left input, and Matrix.multiplyMM is probably not safe when the result overlaps an input. So I pass a clone of model as the left operand. The view and projection multiplies that follow keep their current form.

The test should pin where the quad's centre lands, not how it is oriented. I take the last jellyfish, since its matrix is what the glow pass leaves in jellyfishRenderer.model after a frame. I set its rotation matrix to 90 degrees about z, a turn big enough that R*T would move the offset point visibly. After one frame, I transform the origin by model and compare it, within a small tolerance, with projection times view applied to (x, y−1, z). Under the current ordering the x and y components differ unless the body sits at x = 0, y = 1, so the test fails.

One caveat: the frame itself may update the jellyfish and rewrite its rotation matrix from rotationY. Even so, the centre should match the current position, because with T*R the rotation never touches the origin. Reading position after the frame keeps the expected value consistent.